On the home screen, the horizontal category strip should end with a "see all" cell that opens the full category list. Today that last cell probably either does not read "see all" or does nothing when tapped. Users need it to reach categories that the strip does not show.

The home screen's first strip, rvCategoriesHome, lists vehicle categories. Its final adapter position should be a "see all" entry. I still need to check how the adapter builds that last cell and whether it attaches a click listener. My guess is that the cell either shows the wrong text or has no listener. The changes to the other test files in this batch do not touch SeeAllCategoryActivity navigation, so I'll fix the cell and its listener in the categories adapter itself. I won't special-case this in the home fragment.

The test should open home and take the first strip. Because the list is horizontal and the last item may be off screen, it has to scroll to the last position and wait for the view holder to bind. Then it should check that the cell's only text is R.string.see_all, and that performClick returns true, which means a listener is actually attached.